AddPetInfoViewModelFactory types its three dependency holders (navigator, analytics logger, saved state handle) as InjectProvider from the inject package, not as the standard javax.inject.Provider. Dagger's generated factories normally take javax.inject.Provider. With the non-standard type, the factory does not line up with the rest of the DI graph or with callers that hand it ordinary providers. The factory should take and store standard Provider instances in its constructor, fields and static create method. Its behaviour should stay the same.

Right now the factory imports inject.InjectProvider and uses it everywhere a provider appears. That covers the three public final fields, the constructor parameters and the static create method. get() pulls a value from each provider and passes them to newInstance, so the only thing the factory needs from the type is get(). A Dagger-style Factory<AddPetInfoViewModel> would normally be wired with javax.inject.Provider, so the wrapper type is the odd one out. Sibling factories such as BreedSearchViewModelFactory, SelectServiceViewModelFactory and the ones typed with c_2 have the same mismatch. I'm fixing them all to the same shape so the graph agrees.

The fix is to replace the import with javax.inject.Provider and retype the fields and both signatures. Parameter names, parameter order and the get()/newInstance flow stay as they are. I considered making InjectProvider extend Provider, or adding an adapter. Either keeps a non-standard type in the public API, and every call site still needs a look, so a plain type swap is cleaner.

What else has to change: anything that currently builds this factory or calls create with InjectProvider arguments. That includes the component code and probably tests. Those callers must now pass javax.inject.Provider, and I still need to search for them. If nothing else uses InjectProvider afterwards, it can probably go, but I'll check before deleting it. A test should build the factory through create with simple Provider lambdas and check that get() returns a fresh AddPetInfoViewModel on each call. It should also check that each provider's get() is invoked each time and that the arguments arrive in navigator, logger, saved-state order.